The spell-group module's data-binding classes do not line up with a single click callback. They import their listener from a bare top-level package, and each one names its click override differently. The module should build, with every binding routing clicks through one shared callback contract.

Right now ActivitySelectGroupTemplateBindingImpl imports ClickListener from a package simply called "callback". It overrides _internalCallbackOnBackClick. Its siblings override _internalCallbackOnBackClick, finishActivity, onCallbackClick, onBackClick or _internalCallbackOnClick1. Because each of these is marked @Override, they cannot all satisfy one shared handler interface. My fix is to give the module one listener under its own generated package. It holds a nested handler interface whose only method is _internalCallbackOnClick(int, View). I then rename every binding's override to that name and point every import at the module's package.

Keeping a separate interface per binding would multiply near-identical listener types, so I am not doing that. The method bodies stay untouched. They still read mActivity into a local at click time and do nothing if it is null. Bindings that ignore the source id because they register only one callback keep that behaviour.

The import path I plan to use in every binding still needs checking against the package declared by the new class. A compile of the module should confirm that it resolves. I also need to find the other callers that are not yet updated. A test should check that a click on each back view reaches _internalCallbackOnClick with the expected source id and finishes the activity. It should also check that a click after the activity is cleared is ignored.